Marking a business item as done fails when one of its to-dos was pushed to the external to-do system but has no creator recorded. The have-done call should still succeed for such a to-do: it should become a have-done record and be removed from the open to-dos. A to-do with no known creator should simply be skipped when notifying the external system, not abort the whole request. The same applies when the dealing user cannot be resolved. This matters because to-dos created by jobs or imports often carry no creator, and they currently cannot be closed.

When the service handles a have-done, it writes the done records and then deletes the matching to-dos. Before deleting, it builds delTodoDo with the todo id list that is about to be deleted, but it never uses it. It calls getTodoList with qryDo instead. So delTodoList holds whatever the original query matched, not exactly the to-dos being deleted. Whatever is later done with that list, probably the push to the external system, can therefore cover the wrong set. The fix is to pass delTodoDo, which is plainly what was intended.

The crash itself is in the two push builders. In the "01" builder, the code looks up sendUserInfo by getCreateUserId and calls getWorkNo on it right away. A null creator id, or an id that is not in userMap, gives a null and then a NullPointerException. In the "03" builder, the same thing happens with dealUserInfo and getDealUserId when it sets the current dealer's teller number and name. Because these run inside the have-done flow, one bad to-do breaks the whole request.

I could filter out such to-dos before building the maps, or make userMap tolerant. But the loops already have the natural place to handle this. The "01" loop has a continue for a blank work number, and a missing sender is the same case: there is nobody to attribute the push to, so I skip it by widening that condition. In "03" the entry should still be sent so the external system learns the task is finished. I keep the task id and only leave out the dealer fields when the dealer is unknown. I also check the id for null before calling get, rather than relying on the map's behaviour with null keys. In the "01" loop, the later lookup of dealUserInfo should still get a look to see whether it can hit the same problem.

The test should insert a pushed to-do (push_flag 1) with a deal user but no create_user_id. It then calls have-done for that busiId and dealer, and asserts three things: the request succeeds, no to-dos remain for the busiId, and the done table holds a row with the same todo_id.